The chat-refresh callbacks use the vague name `temp` for different things. In the message refresh callback it is the parsed list of chat messages. In the chat list callbacks it is either the parsed chat list or one entry of it. Readers have to trace each use to learn what it holds. These variables should get descriptive names, and behaviour must stay exactly the same.

In `RefreshMsgCallback`, `temp` holds the `MutableList<ChatMsg>` that `ui.gson` parses from the response. That list is checked for emptiness to decide whether to move on to `index + 1` via `ui.refreshMsgList`. It is logged by size, reversed in place, and then iterated to build `Msg` rows after this user's existing messages for the order are deleted. I'll rename it `chatMsgs`, which says what it holds. The log text "temp size :" is probably best left as it is, so that anyone grepping logs still finds it. Only the value being concatenated changes.

The same name turns up in the sibling callbacks, so I'm fixing them together. In `ChatListFetchCallback`, `temp` is the parsed `ChatList` and becomes `chatList`. In `ChatListCacheCallback`, the loop variable is a single data entry and becomes `bean`, which avoids clashing with the existing `chatList`. This is a pure rename. The null checks, the in-place reversal, the empty-versus-non-empty branching and the DAO writes all stay identical. Compiling and running the existing refresh flow is enough to confirm nothing shifted. A test needs to pin only that the inserted rows and the next-index recursion are unchanged.